Two problems in the base dialog fragment. First, calling dismiss() on a dialog whose view is not visible, for example before it is laid out or while it is hidden, sometimes never closes the dialog, because dismissal always waits for a slide-down animation. Such dialogs should close at once, while visible dialogs keep the animation. Second, after the empty state shows the no-internet illustration, it keeps that image when the dialog later shows the help-email or "something went wrong" state. Those states should show their normal image again, so users do not see a misleading offline picture.

Right now dismiss() always calls animateDismiss, which loads the slide_down animation, starts it on the fragment's view and attaches a listener. The real dismissal only happens in dismissDirectly, which the listener calls when the animation ends. If the view is null, the animation is started on nothing and the end callback never fires. If the view exists but is not shown, the callback probably never fires either. In both cases the dialog simply stays open. I also need to correct the doc comment on dismiss(), which says every dismiss animates first.

The fix is to check view?.isShown before starting the animation. If it is not true, which covers a null view too, I call dismissDirectly and return. I prefer this to adding a timeout fallback or moving the listener before startAnimation. Neither of those helps a view that never draws, and a plain visibility check is clear and cheap. Visible dialogs keep exactly the current animated path.

For the empty state, the offline branch replaces iv_empty_state's drawable with vector_no_internet, and nothing ever puts the original back. The same view is reused for the help-email state and for the generic error state, so once the dialog has been offline, that picture stays. I want to save the drawable the layout had before the first replacement and restore it on the other paths. I keep it as a view tag keyed by R.id.iv_empty_state, so no new field is needed on the fragment. I store it only when no tag is present yet, so a second offline pass does not overwrite the saved original with the no-internet image. I wrap it in a one-element list so that an original null drawable can still be told apart from "nothing saved". The restore points read the tag and set it[0] back, and do nothing if nothing was ever saved.

Tests should check that dismissing a fragment with no view, or a hidden view, ends in dismissDirectly without waiting for an animation, while a shown view still animates. For the empty state, they should check that going offline, then reaching the help-email state or the error state, shows the original drawable again, including when that original was null. They should also check that repeated offline states keep the first saved drawable.